The C12 form screen talks to the local draft store and a few library helpers through calls whose names say nothing, such as one-letter methods on the draft store, the action bar and the property-copy options. Sibling form screens each reach the draft store through a differently named accessor, so the same operation looks different in every activity. I want this screen to read like ordinary code, using the descriptive method names and the same single draft-store accessor as the others. Draft saving, draft clearing, the back arrow and form prefilling must behave exactly as today.

Today this activity reaches the draft cache through MyApplication.cacheBoxes(). It calls L() on it to start a query, G() to store one CacheBox and H() to store a list. In the clear path it builds a query on updateUser, type and mapId and finishes with g().G0(). In the save path it looks up the existing entry by type and mapId, then either stores a new CacheBox titled "最近编辑:" plus the auto number or updates the title and data of the one it found. After that it loads every entry of the DhzzC12DTO type, strips the prefix from every entry except this form's, and writes the whole list back. onCreate calls actionBar.Y(true). The copy options are built with chains like f().e().h(...) and f().e().l(...).

The trouble is readability and consistency, not behaviour. L, G, H, Y, f, e, h and l tell a reader nothing. The sibling screens use different accessors for the same store: getCacheBox() in the C5 activity and in the C3 list fragment, and getBoxStore() in the C13 activity. I am moving all of them onto one accessor, cacheBoxBox(), which returns the CacheBox box. On it, query() starts a query and put() stores entities. The same put() name covers both the single-entity call and the list call, so G and H both become put. Y(true) becomes setDisplayHomeAsUpEnabled(true). On CopyOptions, f becomes ignoreNullValue, e becomes ignoreError, h becomes setFieldMapping and l becomes setIgnoreProperties.

I am not going to rename everything in one sweep. N(), g(), G0(), S() and I() on the query objects stay as they are here. The C13 activity renames only the first condition to equal(), and the C5 activity renames g() to build(), so no naming for the rest of the query chain has settled yet. Renaming only the store accessor and the put calls keeps this change small and lets me verify it mechanically. I will also keep new CopyOptions() as the constructor call, even though the C3 fragment uses CopyOptions.create(). Either form gives an options object that I then configure.

The edge cases are all about keeping behaviour the same. The list put has to resolve to the collection overload, so the whole batch of stripped titles is still written in one call. The clear query must keep all three conditions, updateUser, type and mapId, and the save lookup keeps only type and mapId. I am not changing any filter. The project copy must still map mapid to projectId and skip nulls and errors. The mock copy must still skip mapid, projectId, projectName, noteTaker and whatever follows in that list.

Other code needs a look as well. Whether MyApplication still has to offer cacheBoxes(), getCacheBox() and getBoxStore() depends on callers outside these screens, so I will search for those before deciding whether to delete the old accessors. cacheBoxBox() has to return the correctly typed box so that query() yields QueryBuilder<CacheBox>.

A test should save a C12 draft twice for the same mapid and check that there is still one entry, titled with the prefix and the auto number, or "[未填写]" when the number is empty. Other C12 entries should lose their prefix. Clearing should remove only the entry for the logged-in user and that mapid. Opening with a project should leave the form's mapid unset by the project copy. The mock menu should leave the ignored fields untouched, and the up arrow should appear.